Two problems on the availability screen. First, when its state is restored, the first occupancy load still starts at the search begin rather than at the restored timeframe's begin. The grid's day origin is that timeframe's begin, so the grid and the loaded data can disagree. Second, when an availability check fails with an error, the progress dialog stays open over the screen. Both should be fixed.

Right now the end of the setup code calls loadOccupancyWithLoader(searchSettings.cloneBegin()), and its comment says this happens even when a restored lastValidTimeFrame differs. The grid's day origin is lastValidTimeFrame.first, though. After a restore, the first load therefore covers days the grid does not show. I'll load from a clone of lastValidTimeFrame.first instead. The clone stays, so the loader can't move the stored calendar. I won't reset lastValidTimeFrame to the search begin, because that would throw away the user's restored choice.

The activity answers the availability delegate through IListBookingProposalsView, and that view's handleError(HAL3Error) is one of the three answers a search can get. The activity probably inherits handleError from BaseActivity, which doesn't know about the progress dialog this screen shows while it checks. I'll override it here to call hideProgressDialog() first and then super.handleError(error), so the shared error display still happens. This probably matches what the not-available path already does before it shows its snackbar, but I should check. Tests should pin down two things: after a restore with a timeframe that differs from the search, the first occupancy request starts at the restored begin; and an error answer dismisses the dialog and still shows the error.